Closing the Voices screen dialog does not fully shut down its view model. Work started in the model's coroutine scope can keep running after the user leaves. Dismissing the screen should end all of the model's running jobs and release the preview player, so nothing outlives the screen.

Today the dialog's dismiss listener only calls model.d(). Its comment says that call releases the preview player and ends the view model's jobs. But the dialog is created by hand, outside any owner that would clear the model. So nothing cancels model.viewModelScope, and coroutines launched there probably keep running after dismissal, such as loading voices or driving a preview. I could make d() itself cancel the scope, but d() is an unclear name and may be shared with other callers. So I cancel viewModelScope right in the listener, which stands in for clearing the model. The cancel call needs an import of kotlinx.coroutines.cancel.

I cancel the scope before calling d(). That way every job is already cancelled when the player is released. I pass null explicitly as the cause. The comment gets reworded to describe the whole clearing: the jobs end and the player is released. Nothing else needs to change here. One thing to check is whether the model is ever reused after the dialog is dismissed, because a cancelled scope cannot start new work. A test should dismiss the dialog while a job is active, then assert that the scope's job is cancelled and the player is released.